The in-app promotion service in the billing module has three problems. It still logs through the old utility logger, which the rest of the module is moving away from in favour of the shared common logger. Registering the promotion broadcast receiver fails on recent Android versions, which demand that a receiver declare whether other apps may send to it. And when fetching owned purchases from the billing service fails, the code crashes on a missing result instead of reporting an error. Promotions should keep working on current Android releases, and a failed lookup should be handled as an error.

Today `register_promotion_receiver` binds the billing service and then registers an `IabPromotionBroadcastReceiver` using the two-argument `registerReceiver(receiver, filter)`. On recent Android versions, probably when the app targets a recent SDK, the system requires dynamically registered receivers for non-system broadcasts to state explicitly whether they are exported. Without that, registration throws, so promotions never reach `onPromotionEvent`. The promotion broadcast is sent by the Play Store, which is a separate app, so this receiver has to be exported. Marking it not exported would register without error but would never receive anything.

The `Context.RECEIVER_EXPORTED` flag only exists from API 33, so I can't pass it unconditionally on a module that supports older devices. I'll branch on `Build.VERSION.SDK_INT >= 33`. That path uses the three-argument call, and older devices keep the current call. I'd rather check the SDK number directly than use a compat helper, because this file has no such dependency. I'll add the `android.os.Build` import and a short comment explaining that the sender is another app, so nobody later changes the flag to not exported.

The second problem is in the purchase lookup. `ownedItems` is assigned inside a try block around `mService.getPurchases(...)`. If that call throws a `RemoteException`, the code logs "fail!" and moves on. Right after that, `ownedItems.getInt(IN_APP_PURCHASE_RESPONSE_CODE)` runs on what is probably still null and throws a NullPointerException. I'll set `responseCode` to -1 when `ownedItems` is null. Because the code below branches on `responseCode != 0`, that value sends the flow into the existing error branch and keeps it away from the code that reads the purchase lists. That reuses the error handling already there and needs no separate early return.

The third piece is housekeeping. The module is replacing `com.galvano.android.utils.Logger` with `com.galvano.platform.common.log.JoypleLogger`, and other billing classes are being updated at the same time. The activity file is also moving its `JR` import to the common core package. Every call here is a `d(...)` with either one concatenated string or a `%s`-style format plus arguments. I still need to check that `JoypleLogger.d` accepts the same format-with-varargs form so the output doesn't change. `onServiceDisconnected` calls `d(TAG, "onServiceDisconnected")`, which passes the tag as the format string. I'll keep that call shape and only confirm it compiles against the new class. The old import has to go completely so the file no longer depends on the old utils package.

Other files also need a look. Anything else in the module that registers a receiver for broadcasts from outside the app probably needs the same SDK-gated treatment. The build must have a compile SDK of at least 33 for the constant to resolve.

For tests, I'd use a Robolectric-style setup that can switch SDK levels. At SDK 33 and above, the receiver should be registered through the flagged overload with the exported flag. Below 33, the two-argument form should be used. A second test should make `getPurchases` throw `RemoteException` and check that the method takes the error path with a response code of -1 and does not crash. A third should send a promotion intent and check that the listener's `onPromotionEvent` fires.